Many activities have a private method named onKeyboardShown that has nothing to do with the keyboard. In the system message list it requests one page of system messages. The misleading name makes the paged loader's requestData hard to follow. Rename it so the name says what it does.

In the system message list activity, the method called onKeyboardShown gets the current user from UserDao and sends the request for one page of system messages. The only caller is requestData on the PullListHelper.PagedLoader anonymous class, and the comment above the loader repeats the wrong name. The name probably suggests an IME callback, which is misleading. The same name sits on unrelated methods across many other activities, such as the coupon list, settings and web view screens.

I rename it to loadMessagePage, matching loadCouponPage in the coupon list. I also update the requestData call and the comment. The method is private, so nothing outside the class can call it. Behaviour does not change. The change lands alongside the renames in the other activities, which keep the public callers in step, for example MyHouseListFragment calling showHouseListTab. A test could pin down that requestData still issues exactly one page request each time the loader asks for a page.